The results table controllers use misleading parameter names. AdvancedResultsTableController's constructor takes ints called tdParams, trParams and columnCount that seem to be colors, and each controller's redraw flag has a different name. Anyone wiring up a table can misread the arguments. The names should say what each value means, and should match across controllers.

AdvancedResultsTableController passes its fourth to sixth constructor arguments straight to the BasicResultsTableController constructor as tdParams, trParams and columnCount, and keeps the last one as highlightColor. The names suggest layout values. The superclass probably treats those positions as colors, and that is worth confirming. The sibling controllers have the same problem: SimpleResultsTableController's comment admits its rolledColor argument goes to the superclass while evenColor fills the rolledColor field. The redraw flag is called clear, isRolled or resetId depending on the class.

I will only rename, to emptyColor, textColor and backgroundColor for the constructor and refreshFromModel for redraw, and keep argument order and forwarding as they are. That way no caller needs to change, and reordering would be riskier. Callers and any docs that mention the old names still need a look. Behavior should stay the same, so a test should pin the column count for an empty pool (1), for 3 results (3) and for 7 results (4).